The "mine" web page in the app has several reliability problems. A share link with a missing or malformed field crashes the app. Links to other websites open inside the app's own web view instead of outside it. Picking a file or photo from the web page does nothing on current Android versions, and taking a photo for upload can crash. Besides these, a missing config value can crash the page, a failed gallery import still goes on to upload, the contacts cursor is never closed, and the camera opens even when it is not allowed. This page should behave the way the info and recommend web pages are being fixed to behave.

Today the shouldOverrideUrlLoading handler for "javascrript:shareInfo&" URL-decodes the URL, splits the rest on "&", and reads indexes 0 to 3 straight into a BuildingInfo. Plain split drops trailing empty strings, so a share with an empty name gives an array shorter than four, and reading it throws ArrayIndexOutOfBoundsException. A malformed percent escape makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so both of these crash the fragment. I will split with a limit of -1 so empty fields keep their positions, and I will widen the catch to IllegalArgumentException and IndexOutOfBoundsException. If parsing fails partway, buildingInfo can be left half-filled. That matches the current failure behaviour of the field, so I will leave it alone.

The last else in that handler loads every other URL into this web view, which still carries the page's JS hooks. I want links to other sites handed off to an outside handler and only our own pages loaded in place, with MineWebFragment.url as the base to compare against. BaseWebViewFragment, InfoWebFragment and RecomWebFragment need the same helper from Utils, so the rule stays in one place and is not copied per fragment.

The chrome client only defines the old openFileChooser(ValueCallback<Uri>) method. Current WebViews never call it; they call onShowFileChooser. I will override onShowFileChooser and pass it to the existing method, wrapping the single Uri into an array, or null. I prefer this to duplicating the chooser intent code. It keeps one code path, and mUploadMessage stays the single callback. Because onShowFileChooser returns true, the callback must be answered on every path, cancel included. I still need to check that onActivityResult sends null to mUploadMessage when the user backs out. If it does not, the page's file input stays stuck.

The same method builds the capture file in public Pictures and passes Uri.fromFile to the camera. From Android N on, that throws FileUriExposedException. I will use FileProvider with the packageName + ".fileProvider" authority the other fragments already use, and store the file under FileUtil.getHeadImgPath(getActivity(), "TestApp"). The provider's path config needs a check to make sure it covers that directory.

There are smaller fixes in the same file. The approve-box check calls getIs_need_approve_box().trim() after testing only getCoupon_on_off4, so a null value throws NullPointerException; I will add a null guard and leave the existing condition as it is. In the gallery result, choosePic runs even when samsungPhoneSetting throws, which uploads a stale or null mFilePath, so the call moves inside the try. The contacts cursor phone is never closed, so I will close it after the loop. OpenCamera should return early when the camera is not allowed, using the same check the sibling fragments get.

Tests should cover these cases. Share strings with three fields, a trailing empty field, and a bad escape should not crash. An off-site link should leave the web view's URL unchanged, while a same-site link should still load in place. A file input on a recent device should open the chooser, and cancelling should let it be used again. The camera capture should succeed through the content URI. A null approve-box value should not crash. A forced IOException in the gallery path should skip choosePic.